Calling RemoveAllArsMagicaBuffs on a living entity that has any active potion effect crashes with a ClassCastException. The method should go through the entity's active effects and strip only the Ars Magica spell buffs, so that clearing buffs works without bringing down the game.

RemoveAllArsMagicaBuffs walks the collection returned by entity.func_70651_bq() and casts each element to Integer, treating it as a potion ID. That collection probably holds PotionEffect objects, not IDs, so the cast throws as soon as the entity has any effect. The fix is to cast each element to PotionEffect and take its ID through func_76456_a(). That ID goes to ArsMagicaBuffs.IDIsSpellCraftBuff and also into effectsToRemove, boxed as an Integer. I keep the list as Integer IDs and don't switch it to PotionEffect objects, because the existing second pass, which avoids changing the collection while iterating, probably removes effects by ID. That pass needs a look to confirm it expects Integers.

Edge cases: an entity with no effects still does nothing. An entity with only vanilla effects must keep them all. The import for PotionEffect has to be added. A test should give an entity one spellcraft buff and one vanilla effect, call the method, and check that only the spellcraft buff is gone and nothing throws.